When the settings screen is opened while the always-on clock service is running, its service switch shows off. It should reflect whether the clock service actually runs, so users can see its state and turn it off from the switch.

Right now ActivitySettings sets serviceSwitch's checked state from MY_PREF's CLOCK_STATUS boolean. That flag tracks whether an always-on clock was applied, which is not the same as whether ServiceClock is running. So after the switch starts the service and the screen is reopened, the switch can read false even though the service is up, and turning it off would mean toggling it on first. ServiceClock probably keeps a mainService boolean in the "Settings" preferences while it runs. I'll read that key for the initial state instead of CLOCK_STATUS, and keep ServiceToggleListener as the observer. I still need to confirm that ServiceClock writes mainService on create and clears it on stop, or the switch will go stale the other way.

The test should click the switch and check that ServiceClock's intent was started. It should then create the service from that intent and reopen settings from the drawer. The new screen's switch must be checked, and clicking it must stop ServiceClock.